AnimationPrefs offers five alias methods that only forward to isAnimationShown or setAnimationShown. Callers use different names for the same check or flag, so the code is harder to read and search. Every caller should use the two real methods, and the aliases should go.

Today hasRecord and hasTracked simply return isAnimationShown. markAnimationShown, saveAnimationShown and putAnimationFlag simply call setAnimationShown with the same kind, id and action. They add no behaviour, yet callers have scattered across them. The contest screens use three different setter names for the winner-animation flags. The schedule and speaker profile screens check views and downloads through hasTracked and hasRecord. I could keep one alias as the "tracking" name. But the store writes the same boolean key either way, so two canonical names are clearer than a naming layer.

Deleting the aliases means every caller has to move over first. That covers ContestFeedPostActivity, ContestTabFragment, ContestResponseActivity, ScheduleInfoActivity and SpeakerProfileActivity. The comments that mention hasTracked or hasRecord, including the javadoc on logUserAction in GeneralHelper, need updating too. Any other remaining callers still need a search. Behaviour must not change: keys are built by key(kind, id, action) as before. A test should check that after setAnimationShown, isAnimationShown returns true for the same triple and false for a different action.